Our Robolectric tests each open their screens on their own, repeating the same build, set up and get sequence for plain activities, activities started with an Intent, and controllers that a test keeps hold of. There is no single place to change how a screen is brought up, so any shared behaviour has to be copied into every test. Two test classes also skip the common shop test base. I want every test to open screens the same way, through one shared path.

Right now every test calls Robolectric.buildActivity on the activity class, sometimes with an Intent, then setup() and, unless it keeps the controller, get(). MessageFragmentTest keeps the ActivityController for MessageListActivity rather than the activity. UserPrivacyActivityTest and DialogChoiceTest do not extend ShopTest, unlike the rest. With the sequence spread this widely, a change to how activities start or are cleaned up would mean editing every file, and one missed copy would probably make tests behave differently.

I plan a small static helper class in com.renbetor.mall, not an instance method on ShopTest. DialogChoiceTest opens its activity from a static method, and MessageFragmentTest extends FragmentHostTest, so a static entry point works at every call site. It needs three forms: open with a class, open with a class and an Intent, and a setUp that takes an existing controller and returns it for callers that keep the controller. I also have UserPrivacyActivityTest and DialogChoiceTest extend ShopTest, so every test that opens a screen probably gets the same per-test preparation. Whether that base setup changes what those two tests see still needs a look. At first the helper should do exactly what the inline calls do, so nothing changes in behaviour. The existing tests are the check: they should pass unchanged against the new call sites. The unused Robolectric imports go, except in MessageFragmentTest, which still builds its controller with Robolectric.buildActivity before handing it to the helper.